Our deserializers and other classes build maps and sets through calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, which makes the code hard to read and review. The calls should use descriptive factory names everywhere, with no change in behavior.

In this deserializer, the static block starts `jsonFieldMap` from `Maps.b()`. The block registers the deserializer with `GlobalAutoGenDeserializerCache` and fills the map by reflecting on the model's declared fields. `getJsonFields()` starts a fresh set from `Sets.a()`, copies in the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. These single-letter names are unclear. From how they are used, they are probably plain mutable hash-map and hash-set factories. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent.

Other files use the same two calls, including `FutureLockManager`, `GapAnimationController`, `ContactsDeltaEnsuredDataFetcher` and several other deserializers. They all have to move together so the codebase is consistent. The result must stay mutable and unordered, because `getJsonFields()` promises callers a fresh set they can modify. I still need to check that the named factories exist on the `Maps`/`Sets` classes being imported, and that they return the same kind of collection as before. A test should confirm that `getJsonFields()` still returns a new, modifiable set holding the mapped keys plus the inherited ones.